The player-state message class that the battle screen uses still names its fields after toys: toyType, toyName, toyId, toyTag, toyExtra and stage. In the battle code these actually hold the user id, the nickname, the desk id of the match, the opponent's nickname, the opponent's uid and the opponent's score. The mismatch makes the match and judge calls hard to read, and it invites mistakes, such as passing the wrong field to judge. Callers should read the player's data under names that say what it is. Behaviour must stay exactly as it is.

Right now BattleScene passes getToyType() and getToyName() to the helper's getUserInfo, passes getToyType() to matchClient.init, and calls judge with getToyType(), getToyId() and the score. The labels show getToyName() as the player's name and getToyTag() as the opponent's name. In BattleMessageHandler, when an opponent is found, setToyId takes the desk id, setToyExtra takes the opponent uid and setToyTag takes the opponent nickname. Each incoming fight state goes into setStage. So every field already has one clear meaning, and only the names hide it.

I am renaming the fields and accessors in ToyStateMessage by meaning. toyId becomes desktopId, toyType becomes uid, toyName becomes nickname, toyTag becomes opponentName, toyExtra becomes opponentUid and stage becomes opponentScore. I will also correct the Chinese field comments and the setNames parameter names. Another option is to keep the old accessors and add aliases, but that leaves two vocabularies side by side. The class is used in only a few places, so a clean rename is simpler. I will keep the class name ToyStateMessage and its state/toJson behaviour. The JSON keys msgid and statedata do not change, so nothing on the wire changes. setNames still resets state to 0.

The rename has to reach every caller. In BattleScene that means the getUserInfo and init calls, the nickname and opponent labels, and the judge call in the result path. In BattleMessageHandler it means the opponent-found case, the fight-state case and the second judge call in the game-over branch. That handler judge call must keep the same argument order (uid, desk id, score) as the one in BattleScene. A wrong swap would still compile if both values were Strings, but desktopId is an int, which helps. I still need to search the rest of the project for any other users of the old getters.

Tests only need their names updated. In BattleMessageHandlerTest, the check after message 0 should compare matchClient.getDesktopId() with localPlayer.getDesktopId(). That test should continue to pin down that an opponent-found message puts the match's desk id into the local player, which is the value judge later receives.